The mini-game screen's result handler still dispatches on bare numbers (31, 33 and 34) for the level load, the win registration and the daily rewards replies, and its comments refer to them the same way. Elsewhere the codebase is moving to named request ids, so these readers and sites remain the odd ones out. A reader cannot tell which server request each branch answers without cross-referencing the network code. The wanted outcome is that the mini-game code names each request it handles, with no change in behaviour.

The result callback in this layout switches on the call id. The 31 branch resets the move counter and loads the incoming board, 33 runs registerComplete and then clears the game view, and 34 passes the result to updateDailyRewards. Comments in the saved-game restore, the difficulty button handler and continueVictory also describe replies as "call 31" or "call 33". Nothing here says what those numbers mean, and the other screens are being switched to WebAPI's named ids for their request codes. So I'll use WebAPI.LOAD_LEVEL, WebAPI.REGISTER_COMPLETE and WebAPI.GET_DAILY_REWARDS in the switch and reword the comments to use those names.

The trap here is that 31 also appears as a dialog id. showFC3Dialog(31) runs before loadLevel and again before registerWin. That 31 is a dialog number, not a request id, and it only happens to match. Those calls stay numeric, and the continueVictory comment keeps "dialog 31" while the reply it mentions becomes REGISTER_COMPLETE. Swapping every 31 in the file would be wrong. Defining local constants in this class is also wrong, because the ids belong with the network layer that sends them and with the other handlers that already use them.

The WebAPI constants have to hold exactly the old values, or replies will fall through the switch without a match. They also have to be compile-time constants, because they are used as case labels. That needs a look in WebAPI, and so does anywhere else that still sends APIResult with these numbers. A check should confirm that loading a level, winning with a reward, and fetching daily rewards still reach the same branches as before.